Charged items such as the bow and the rebirth crystal are only tested by releasing them directly on the server. I want tests that hold and release the real use key, so that letting go releases the item on both client and server.

Right now the origins test gives the elf a bow and an arrow. It runs "use" and "tick 20", then calls player.releaseUsingItem() on the server. It then takes the first AbstractArrow within six blocks of the player and checks that its base damage is 2.0 × 1.35. That skips the client entirely. Whether the key release actually reaches the server, and lets the bow go there, is never checked. The same goes for the early-release case in the crystal test. The exact multiplier also pins a detail when what matters is that elves hit harder.

I'll drop that block and the AbstractArrow import from this test. In its place, a client-side test holds and releases key.use. It shoots a no-AI cow 8 blocks ahead and compares elf damage with human damage. It asserts only that the arrow lands and that the elf's shot hurts more. The crystal's early-release check moves the same way. That test should show that after the key is let go, neither side is still using the item, the origin stays chosen, and the crystal is kept. The full channel should still open the race menu.